The fault messages thrown by the beneficiary lookup in getIdentityData ("Service RuntimeException", "Service Exception", "Validation Exception") are hard-coded string literals inside the service method. Clients and tests that check these messages have to copy the literals, so the copies can drift apart. The messages should be defined in one shared place and used from there. What callers see as fault messages should stay the same.

Right now getIdentityData in BeneficiaryServiceEAOImpl throws BeneficiaryFault in three places. The RuntimeException path and the general Exception path log the error first, then throw. The validation path throws when the identifier is null or empty and does not log. Each throw passes an inline literal as the fault message, and each also fills a ServiceException with its own error message and code (SERV_RUNTIME_EX, SERV_APP_EX, NO_ID_PROVIDED). The project already has a util package with Config, so I'll use the BeneficiaryConstants class in that package. It holds RUNTIME_EX_MSG, APP_EX_MSG and VALIDATION_EX_MSG, and this class doesn't import it yet. I still need to confirm those constants exist there with the current text. I could also move the error codes and the detailed ServiceException messages into constants, but I'm limiting this to the top-level fault messages. Those are the ones callers are most likely to compare.

The constant values have to match the old literals exactly, or client behaviour changes without anyone noticing. The validation throw has trailing whitespace, and I'll leave it alone. Tests should trigger all three paths: an empty or null id, a RuntimeException from the lookup, and a checked exception. Each test should check that the fault message equals the matching constant and that the ServiceException code stays as it is. It would also help to check the constant values against the old text, to catch accidental drift.